This activity class is full of bare integers where Android framework constants are meant. It requests window feature 1, shows bar menu items with 1, compares key codes with 4, treats a grant result of 0 as granted, and passes 15 to Linkify.addLinks. A reader has to know or look up what each number stands for, and a typo would go unnoticed. The goal is for every such value to read as the named platform constant it represents, with behaviour left exactly as it is. Sibling activity classes are getting the same cleanup so the code base stays consistent.

The file has several spots where Android API values appear only as numbers. In onCreate the window is asked for feature 1 before BALayout is set as the content view. Menu items flagged addToBar get setShowAsAction invoked by reflection with 1. The key handling checks keyCode == 4 in two places: once to post a HandleKeyDelayed when the SDK is 18 or higher, and once to call finish() when activity_keypress returns false. onRequestPermissionsResult builds a boolean from grantResults[i] == 0. Further down, a Reflection call runs Linkify.addLinks on _msglb with the integer 15.

None of this is broken. The problem is that the meaning is hidden. Each number matches a documented constant: Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and Linkify.ALL. I'll put the constants in place of the literals. They are compile-time constants, so javac inlines them and the bytecode and runtime behaviour stay the same. It is a readability change only.

I'm keeping the reflective setShowAsAction call. Calling it directly would be tidier, but the SDK_INT >= 11 guard and the reflection are there for older API levels, and changing that is out of scope. Naming the argument is enough. For Linkify, the RunMethod4 call still goes through the Reflection object with "java.lang.int" as the type string. I only change the boxed argument to Linkify.ALL and leave the call shape alone. I'll use fully qualified names for PackageManager, Window and Linkify so I don't have to touch imports. I'm assuming KeyEvent and MenuItem resolve unqualified, since this file already uses MenuItem.class, but I'll confirm KeyEvent is imported before building.

The other activity classes follow the same template, and they are getting the same treatment: SHOW_AS_ACTION_IF_ROOM, PERMISSION_GRANTED, and in one of them android.R.id.home in place of 16908332. In those files, comments that only existed to explain the magic numbers get shortened, because the constant now says it. This file had no such comments around these spots, so there is nothing to trim here.

Since behaviour must not change, the check is mostly that the project compiles and the constant values match the literals they replace. A useful test would confirm that the back key still triggers the delayed handler on SDK 18 and above. It should also confirm that finish() is still called when activity_keypress returns false. Menu items with addToBar should still appear in the action bar when there is room. Granted and denied permission results should produce true and false in activity_permissionresult. URLs and phone numbers in _msglb should still be linkified.